On the certificate info screen, a registration entry number (ktiInfoEntryNo) shorter than 11 characters crashes the fragment when it is split into the serial number and the other fields. Short numbers should not crash the screen.

Today the code in CertInfoFragment only checks that ktiInfoEntryNo is not empty before it starts cutting segments from the end. It takes the last four characters for serialNo, then steps the index back by 2 and further amounts to pull out a single digit, a three-character middle and the head. As the existing comment says, any number shorter than 11 characters drives one of those indexes negative, and substring throws. So a short or malformed entry number from the data takes the whole screen down.

The smallest fix is to make the guard match what the slicing needs: only split when the length is at least 11. I prefer this to clamping each index, because clamping would silently put partial pieces into the wrong fields. Shorter strings, including empty ones, skip the split. I still need to check what those fields then show, since that probably depends on the layout defaults or on any else branch. I will update the comment to match. Tests should cover length 10 (no crash, no split), length 11 at the boundary, and a 12-character number giving head str[0,1), middle str[2,5), digit str[6,7) and tail str[8,12).